The app's toast styling and setup depend on the toast library's short, unclear class and method names such as d.j.g.n.a, c, d, h, j and k. Nobody can tell which styling hook each override controls. The toast style and initialization should use the library's real public API, so the code is readable and keeps working as the library changes.

Today ToastStyle extends d.j.g.n.a and overrides c, d, h and j. From the bodies I can tell what each one does: c builds a rounded GradientDrawable background, d returns a horizontal padding, h returns a text size, and j returns a vertical padding. The application class calls k.init and k.setInterceptor. These names do not say what they are, and any change in the library's packaging can break them without warning. The library's public API has BlackToastStyle, with getBackgroundDrawable, getHorizontalPadding, getTextSize and getVerticalPadding, and it has the Toaster entry point. I will map each override to its named counterpart by what its body does. The bodies stay as they are.

I am not wrapping the odd names behind an adapter, because that would only hide them. The base class changes, so I have to check that the signatures match: Context in, Drawable, Int or Float out. Otherwise the overrides won't compile. AppApplication moves to Toaster.init and Toaster.setInterceptor. ToastLogger probably has to implement the named interceptor interface too, and that needs a look, along with the dependency declaration for com.hjq.toast. A test should check that a toast still shows with the same corner radius, paddings and text size.